When the hunter picks an ambush spot on the ring around a hero, he can choose a point beside a wall, for example in the hall by its right wall with a turret nearby. There he is wedged and never steps out to reach the hero. The ambush spot should leave him room to move so that he can go on to charge.

The ambush code walks candidate points on a circle of radius 164 around the centre. It accepts a point when map.isBlockedAt at that single coordinate is false, the line to the target is clear, and the point is not too near a light. A single-point check lets through spots where only the centre is free while his body overlaps a wall or turret. Once he is placed there, his movement probes fail and he stays stuck. I will test his whole body instead, using map.isRectBlocked on a Hitbox of ±14 by ±11 around the candidate. That is probably the same box his moves probe, so a spot that passes can also be walked out of.

Other approaches, like adding a padding distance to the point check or nudging him after placement, would not match what movement actually tests. The line-of-sight and light checks stay the same. I also need to confirm that the Hitbox size really matches his movement box. A test should place the hero at 629,300 in worlds[1] facing left, call ambush, and wait until the bot is charging at him or he reaches mode 2.